Several quiz tests repeat the same ending by hand. The ending checks that the result dialog is showing, waits for it, works out the expected percentage, presses back, resumes the category menu and asserts the card's percent label. The copies have drifted apart: some skip the back press, some use a different wait, and one assumes a perfect score. The Duke Shkruar test should use the same shared result-and-back check as the other quiz tests, so every quiz verifies the flow the same way.

Right now the Duke Shkruar round test plays one item correctly, then does everything itself. It takes the latest dialog from ShadowDialog, asserts it is showing, idles for 1600 ms, and computes the percent as one item over the item count, times 100, cast to int. After that it checks the stored preference, clicks R.id.back on the dialog, pauses and resumes the menu controller, and reads the percent text on R.id.dukeShkruarNeshtepi_1Perqindja. Duke Ndegjuar and TerhiqFotonMbiFjale hold near copies of this sequence. Gjej Foton E Duhur already calls QuizSteps.backFromResultShowsPercentOnCard, but that helper assumes every answer is correct.

I want that helper to take a correct count and a total, then return the percent it checked. Each caller can then pass its own score: 1 of items.size() here, and slides.size() - 1 of slides.size() in Gjej Foton. Returning the value matters because this test still asserts the percent stored under "perqindja_kategorise_dukeShkruar_lvl10_dukeShkruar" in PERQINDJA_TESTET. Duke Ndegjuar also still checks the dialog's perqindja text and its answer list. I considered keeping the inline code and only fixing the wait, but the point is one place that defines showing, waiting, going back and refreshing. With that in place the Dialog, ShadowDialog, idle and assertTrue imports in this file become unused.

One side effect needs care. In TerhiqFotonMbiFjale, the back press inside the helper now counts toward the "Adsatpopup" ads_int gate. That test resets the counter before "perseri" so play-again still runs at once. The float-to-int cast in the percent has to match the app's own rounding, which I should confirm in the helper. The test should pin three things: the stored percentage, the card label after resume, and that back closes the quiz activity.